The row content that renders one channel's items inside a lazy list is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, opaque names such as `s1.s_2`, `b1.f1_2` and `z.a_2`. A reader cannot tell that these are a focus requester, mutable state holders and a lazy item scope. The task is to make these declarations use the real Compose types so the intent is clear. The rest of the UI code is getting the same treatment, so this file should match. No behaviour should change.

Right now `ItemRowContent` keeps its focus requester in a field named `$modifier` typed `s1.s_2`. It keeps the selected and focused item holders as `b1.f1_2`, and in `f` it casts the scope argument to `z.a_2`. Inside `f`, the row whose channel equals `za.l_2.l0(selectedIds)` gets `$modifier` as its focus requester and every other row gets null. A `KeyEventHandler` is remembered against `$selectedItem` whenever the channel changes or the slot holds the empty sentinel `b1.n_2.a`. That logic is fine. The problem is only that the types hide what each value is.

I am replacing the opaque types with their Compose meanings. `s1.s_2` becomes `FocusRequester`, `b1.f1_2` becomes `MutableState`, and `z.a_2` becomes `LazyItemScope`. The same mapping is being applied in `IptvItemContent`, `TvSourcesItem` and the composables file, so using it consistently keeps the call sites that build `ItemRowContent` type-compatible. I am writing fully qualified names rather than adding imports. That way the file stays self-contained, and I avoid clashing with any short names it may already import. The field keeps its odd name `$modifier` even though it holds a focus requester. Renaming it would widen the change, so I'll note it and leave it.

For the empty sentinel, I'm typing the local as plain `Object` instead of `b1.a1_2`. The only use is an identity comparison with `composer.O()`, so the narrower type adds nothing, and this matches what the other files do. I am leaving `r.h1_2`, `nb.c_2`, `l1.t_2` and the `b1.u` composer alone for now. Their mapping is less certain, and guessing wrong would break the build.

What else has to change: every caller constructing `ItemRowContent` must now pass values that type-check as `FocusRequester` and `MutableState`. These probably already are such values at runtime, but each caller still needs a look. A test should check that the channel matching the selection still receives the focus requester while the other rows get null. It should also check that clicking or pressing keys still updates the selected item through the remembered handler.